The high score screen is hard to read and maintain. Its image loading, fragment manager and base activity are reached through short letter names whose meaning is unclear, so nobody can tell what a call does. It also gets its score source separately, not from the single score client the app sets up at startup. The screen should use the readable image-loading and support-library calls, share the one score client, and keep each page's mode when the system re-creates its fragments.

Right now HighScoreActivity extends android.support.v4.a.k. loadBackground chains e_2.a(this) with several .a(...) calls and passes com.a.a.d.b.b_2.ALL. The pager adapter gets its manager from this.e(). I can't reason about any of that. The settings screen, BackgroundPagerAdapter, HighScorePagerAdapter and HighScoreFragment use the same unclear names, so I'm moving them all over together. I'm using the readable Glide and support-library names: Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), into, FragmentActivity and getSupportFragmentManager. Converting one file alone would leave mismatched types across the adapter and fragment.

The loader currently comes from ScoreApi.getInstance(). I'm pointing it at ScoreManager.getApi() so this screen shares the one ScoreClient created from the Application. A simpler route would be to call init(this) here. I'm not doing that because init would build the client from an activity context, which would outlive that activity. The catch is that getApi returns null before init runs. I still need to confirm that the Application calls init, and check how ScoreClient.fromApi handles null. The order matters as well: the data field must be set before the fragments call loadScores.

HighScoreFragment keeps mode only in a field. A fragment the framework re-creates therefore starts at mode 0 and shows the wrong list. I'm storing mode in the arguments and reading it back in onActivityCreated. Tests should check three things. The pager has four pages with positions 0 to 3. A re-created fragment keeps its mode. The background path is built from IndexTable.values[index], and an index outside that table still throws.